The badge view supports five placements (top-left, top-right, bottom-left, bottom-right, centre), but only the top corners are used or wanted. The extra placements add unused public options and switch branches that need to be kept working. Reduce the badge to the two top placements, keep top-right as the fallback for any other value, and keep the class documentation accurate.

BadgeView wraps its target in a FrameLayout and picks the badge's gravity and margins in a switch on the position value. Today it exposes POSITION_BOTTOM_LEFT, POSITION_BOTTOM_RIGHT and POSITION_CENTER alongside the two top ones, and each has its own case. Top-left sets LEFT|TOP with margins on the left and top. Top-right shares its branch with default. I am dropping the three bottom and centre constants, their cases and the matching part of the Javadoc. I am not keeping them as deprecated aliases, because the goal is to shrink the surface the class offers.

Since top-right already catches the default case, a caller that still passes 3, 4 or 5 as a raw int won't crash. It will just land in the top-right corner, and the comment should say that every other value means top-right. Removing public constants breaks any code that refers to them by name, so I still need to search the rest of the project, which probably changes alongside this, for uses of the three names. A test should check that positions 1 and 2 get their expected gravity and margins, and that an out-of-range value such as 5 falls back to the top-right layout.